When the fare request fails on the fare screen reached by editing a partload booking, the screen should stay usable but inert. Today it is not pinned down that taps on the express option, the wallet checkbox or the insurance checkbox, made after the fare error snackbar appears, leave the screen as it is. The wanted behaviour: after the refusal those taps change nothing, and both checkboxes stay unchecked. This keeps the user from seeing wallet or insurance choices applied to a fare that never loaded.

The edit flow runs from PartloadShipmentEditActivity to PartloadShipmentFareEditActivity once btnContinue is pressed. When the "partload-booking-fare" call is refused, the fare screen shows the server's message in a snackbar. What the controls do after that is unclear. Tapping llExpress, cbUseWallet or cbInsurance probably still acts on fare data that is missing, so a checkbox can end up checked with no price behind it. The plain fare screen and the rebook fare screen face the same case, and I am writing matching tests for them, so the edit screen should get the same guarantee.

The test I am adding follows the pattern already used in this class. It sets up a customer, makes a stored booking, and starts the edit screen with partloadExtras. It waits for checkRoute, then sets up the refusal before pressing continue, so the refusal hits the fare request made from the next screen. After follow() reaches PartloadShipmentFareEditActivity, it waits for the exact snackbar text, taps express, wallet and insurance in that order, and asserts that both checkboxes are unchecked. Checking that a tap does nothing matters more here than checking what a tap does on a loaded fare. The plain fare test also presses btnConfirm and asserts that no activity started. I keep this test to the three taps and the two checkbox asserts.

Imports change as well: assertFalse and CheckBox come in, and assertNull moves into alphabetical order. If the test fails, the fare screen's click handlers probably need a guard for when no fare has loaded.